The stream-option click listener no longer lines up with the classes it reaches into. Its MX Player branches still read the adapter's old settings field and the quality/fallback callbacks' old back-reference names, which those classes now expose under other names. The listener needs to use the current names so that choosing a stream quality in the dialog opens MX Player with the right context, URL, episode or media, and ad/settings object.

Three branches of StreamOptionClickListener open MX Player. The stream-group branch passes callback.owner.adapter.settingsManager to openMxPlayerForStream. The MediaItem2 branch gets its context and SettingsManager through callback.callback.starter.service. The fallback branch for kinds outside 0 to 11 takes the first episode of HomeContent and goes through callback.callback.starter.service as well. The sibling listeners are moving to the same names: adapters expose adConfig rather than settingsManager or settings, and the callback back-references are now owner, outer or host rather than callback, itemHolder, holder or adapter. So these lookups probably no longer resolve. I will rename the accessors to match and leave the behaviour alone.

The stream-group branch now reads adapter.adConfig. The quality callback goes through owner.starter.service. The fallback callback goes through outer.starter.service. Both of those still pass service.settingsManager, because only the holder link changes and not the service field. I am not adding null checks or new logic. The existing behaviour stays: media.getVideos().get(0) and content.getEpisodes().get(0) still assume non-empty lists, and dialog.hide() is still called after launch. I still need to confirm that openMxPlayerForStream accepts the adConfig type. A test should pin down, for each of the three branches, that picking position N launches MX Player with links[N].url, the expected group, media or first episode, and the right config object, and that the dialog is hidden afterward.